The custom ad banner view calls the Google Mobile Ads classes through short, unclear names: a listener type a_2 overriding a() and a(int), a request class c_2 built with c_2.a_2().a(), and ad view methods a(), b() and c(). These names are hard to read and do not line up with the SDK's documented API, so the code is fragile and probably breaks against a normal SDK build. The view should use the SDK's public listener, request-builder and lifecycle calls. Loading, failure logging, pause, resume and destroy should all behave exactly as they do now.

Right now CustomAdView builds an anonymous subclass of com.google.android.gms.ads.a_2. Its a() override logs that an ad was received and, inside its body, checks getEnableAds() again before doing anything further. Its a(int errorCode) override logs the error code. The request is made with new c_2.a_2().a() and handed to adView.a(request). Elsewhere, hideAds and pauseAds call adView.b(), resumeAds calls adView.a(), and destroyAds calls adView.c() before removeAllViews(). The log messages already call these "onAdLoaded()" and "onAdFailedToLoad()". That tells me the intended meaning of each cryptic method, even though the names themselves are unclear.

What the code needs is the SDK's public names: AdListener with onAdLoaded() and onAdFailedToLoad(int), AdRequest built with AdRequest.Builder().build(), AdView.loadAd, and the pause(), resume() and destroy() lifecycle calls. I want to swap the names one for one and leave the logic alone. The re-check of getEnableAds() inside the load callback stays, because the flag can change while a request is pending. The close-button listener that calls refreshAds() stays too, and so do all the visibility toggles. The imports change to match. Whatever other methods the anonymous listener overrides need a look, so that they also map to real AdListener callbacks.

I am not going to keep the odd names behind a wrapper, because that would just hide the same problem. The mapping has one place that needs care. The unclear a() means "loaded" on the listener but "resume" on the AdView, so each call has to be mapped on the class it belongs to, not by its letter. In the same way, b() becomes pause in both hideAds and pauseAds, and c() becomes destroy.

Other files may still use these unclear names and should be checked, along with the Play Services dependency in the build setup. A test should show that loading an ad with ads enabled makes the ad layout visible, and that a failed load only logs. It should also check that pauseAds, resumeAds and destroyAds reach the matching AdView lifecycle methods, and that a null adView is still tolerated.